The pan and zoom code in the touch-enabled image view is hard to follow because its names say the wrong thing. During a drag, the amounts the image should move are stored under names that suggest overshoot corrections. The scale listener gives a plain local the prefix normally used for fields. The helper that works out how far the image has moved past its bounds is named as if it handled drags, and it takes a "delta" that is really the current translation. I want names that describe what each value is, with panning, zooming and clamping behaving exactly as they do now.

When a finger moves, the drag branch of the touch handler takes the difference between the current and last touch point. It passes each axis through getDragTranslation, which returns zero on an axis where the zoomed content fits in the view. The handler stores the results in fixTransX and fixTransY, posts them to the matrix, and calls fixTrans(). fixTrans reads MTRANS_X and MTRANS_Y from the matrix and passes them to fixDragTrans. That returns the translation needed to pull the image back inside its allowed range, and it is posted only if non-zero. onScale multiplies currentZoom by the detector's factor, clamps it to minZoom or maxZoom, and recomputes the factor so the matrix agrees with the clamped zoom.

The names fight the logic. In the drag branch, fixTransX and fixTransY hold the requested drag, not a fix. Yet fixTrans uses exactly the same names for the real corrections, so anyone reading the two together would think the drag is already being corrected before fixTrans runs. fixDragTrans is not specific to drags: fixTrans also runs after every scale. Its first parameter, delta, is the absolute translation read from the matrix, not a change. In onScale, mScaleFactor carries a field-style prefix although it is a local, so it reads like state that survives between gestures.

I'll rename the drag amounts to dragX and dragY. The scale local becomes scaleFactor. The helper becomes getFixTrans with its parameter named trans, which pairs it with getDragTranslation: each "get" helper computes a translation, and the caller posts it. I'm deliberately not merging the helpers, inlining them, or reworking fixTrans, even though the parallel structure invites it. The point is readability with zero behaviour change, and a pure rename is easy to verify. The branch structure in getFixTrans stays the same, with comparisons against minTrans and maxTrans and returns of -trans plus the bound. The choice of pivot in onScale, the gesture focus or the view centre, also stays as it is.

getFixTrans has no access modifier, so it is package-private. Code elsewhere in the package, probably tests, may call fixDragTrans by name. I need to search the project and update every caller, or the build will break. The comments above the helper and inside onScale describe behaviour rather than names, so they should still read correctly after the rename.

No edge cases change. The clamped branches of onScale still divide the bound by previousZoom. Overshoot in either direction is still corrected by fixTrans after both dragging and scaling.

Tests should pin down the documented examples for the correction helper under its new name. With a view of 100 and content of 300, a translation of 20 should return -20 and a translation of -250 should return 50. A translation within range should return 0. For scaling, the commented example is worth keeping as a check: zoom 2.5 with factor 1.5 is clamped to 3, with an effective factor of 1.2, assuming maxZoom is 3 as that comment implies. Existing drag and zoom tests should pass unchanged once they use the new helper name.